NavigatorTest reads stored history and places through `Phone.readStore`. The newer tests read individual records with `Phone.readRecord(key, id)`. This test should check the saved history and place data by record, the same way the other suites do, so every suite relies on one storage-reading helper.

Two assertions in NavigatorTest read stored data with `Phone.readStore`. One checks that `Start.historyKey` contains "1=1234" and "2=5678" after the navigator stops. The other checks that `Start.placeKey` equals "{4321=Дом}". PlaceDatabaseTest and OptionsTest read the same keys with `Phone.readRecord(Start.placeKey, 1)` and `Phone.readRecord(Start.historyKey, 1)`. They expect strings like "{1=1234}" from record 1, and null after the place database is cleared. So the data appears to sit in the first record of each store. NavigatorTest should read it the same way and not depend on a second accessor.

I am switching both calls to `readRecord(key, 1)` and keeping the expected strings as they are. The history check only uses `contains`, so the order of entries does not matter. The place check is an exact match against "{4321=Дом}". Whether `readStore` still has other callers, or can go, still needs a look. The assertions should pin down that record 1 of each store holds the serialized table once the navigator or form has settled.